The test suites copy the same helpers, such as reading view text, opening an asset page, finding a tab's page and signing in. Each copy behaves a little differently. For example, sign-in has no explicit phone or password. These helpers should live in one shared place with clear names, so that every test registers and signs in the same way.

At present this WebViewActivity test calls the page's JavaScript bridge through a `call` helper. It signs in with a no-argument `signIn()`, so the credentials it uses are hidden. TabsTest does the same work by hand. It looks up fragments by tag "android:switcher:…", and it chains UtilServer.sendVerificationCode, register and UserJson.handleRegisterSuccessfully itself. I'm moving text, next, open, webView and tabPage into AppTestBase, along with a shared PHONE constant. I'm renaming the bridge helper to `callBridge` so it reads clearly as a bridge call and doesn't get confused with a method call. Sign-in becomes an explicit `register(PHONE, "abc123")` followed by `signIn(PHONE, "abc123")`.

Keeping the two steps separate is deliberate. A test that needs an existing user can register once and sign in more than once, and TabsTest can use its own password. This file just switches to the new names. Its assertions stay the same: the getUrlParam result stays "1" and the mine.htm redirect is still checked once the user is signed in. WebPagesTest and TabsTest need the same renames. The old per-suite copies should probably be deleted once nothing uses them.